MultiBookItem keeps the ad position that its show and click reports use (6 or 7) in a field called `type` and sets it through `setSpanSize`. The names suggest a layout span, which misleads anyone reading the reporting code or the callers. The value should carry a name that says it is the ad position.

Today MultiBookItem has a public int `type`, documented as the ad position (6 or 7) that the callers set as the row's span size, and `setSpanSize` writes to it. In MultiBooksAdapter the show and click handlers compare `type` against 7 and 6 to pick the position argument for StatsReporter.reportAd. The grid span never comes into it. Any other value still clears the flag and reports nothing. CategoryFragment sets 6 and FenLeiView sets 7, and their comments talk about "spanning 6" and "span size of 7". So the name is simply wrong. I rename the field to `adPosition` and the setter to `setAdPosition` instead of keeping `setSpanSize` as an alias, because an alias would keep the misleading name alive.

Callers have to change as well. Both call sites move to `setAdPosition` and their comments are updated. The adapter's reporting branches use `adPosition`, and its `adPostion` constructor parameter typo is fixed in the same pass. Behaviour must stay the same: a test should check that an item with position 7 reports 7 on first show and first click, that position 6 reports 6, and that any other value reports nothing but still clears the flags.